When a user clicks a Chartboost rewarded video after earning the reward, the close event goes out twice: once right away on the click, and again when Chartboost later reports that the video closed. Each play should report its close exactly once. A duplicate close can reach the wrong listener, for example one attached to a video started from the first close callback, and give it a spurious result or reward.

Right now onAdClicked reports the close straight away when lastFinishState is COMPLETED, using the stored state and lastRewardAmount. Then didCloseRewardedVideo arrives, and onAdClosed reports again with the same values, with no check at all. The existing comment even describes this double report. The gate in AdRewardedVideoIn clears its listener after the first call, which blunts the problem. But if that listener starts a new video inside its callback, the gate then clears the new play's listener. I am also changing the gate to clear the field before it calls the listener, so a video started from the callback keeps its own listener.

I do not want to rely on the gate alone, so the module itself should not emit the duplicate. Since lastFinishState is only reset in playAd, I can clear it to null once the click path has reported. onAdClosed then reports only when the state is non-null. That also removes the old odd case where a close arriving before any playAd reported a null state with 0. The field comment needs updating so null means "nothing to report". destroyAd still runs in both paths.

A test should cover these cases. Completing the video, clicking, then closing yields exactly one close with COMPLETED and the stored amount. A plain close without a click still reports once. A close with no prior playAd reports nothing.